The permission code relies on a static helper, requestPermission$default, that takes an opaque bitmask, and callers have to pass throwaway arguments plus flags to pick defaults. That makes call sites hard to read and easy to get wrong. Callers should state their arguments plainly.

PermissionHelper currently exposes requestPermission$default. It takes the helper, an activity, showRationale, onGranted, an int mask and an unused Object. If bit 2 of the mask is set, showRationale becomes false. If bit 4 is set, onGranted becomes a no-op returning Unit.INSTANCE. Then it forwards to requestPermission. MainActivityLegacy calls it with mask 6 and with false and null that get overwritten, which is why the call site needs a comment to explain it. It makes more sense to delete the static wrapper and have the caller pass what it means directly: requestPermission(this, false, () -> Unit.INSTANCE). That behaves the same, because mask 6 resolved to exactly false and a no-op. I could add a Java overload instead, but requestIfNeeded already covers the common case, and one explicit call is clearer.

Before removing it, I need to check that nothing else calls requestPermission$default. This belongs with the related cleanup of magic numbers elsewhere: CAMERA strings, request code 101, binder flags and the window feature. That cleanup probably depends on PermissionHelper.REQUEST_CODE, which still needs a look. A test should pin down that a heart-rate-enabled legacy activity still requests the permission without a rationale and that the no-op callback is harmless.